In DialogText's dialog-building code, the local names are hard to read. The message TextView is `textView1`, and the OK button's listener is `cllisten`. Sibling classes use the same `cllisten` name. I want clearer local names with no change in behaviour, so the dialog code is easier to maintain.

Inside DialogText's builder method, the code inflates a view and looks up `message_text`. It stores that view in `textView1`, sets the message text with the literal "\n" sequences turned into newlines, and makes the view scroll. It then creates an OnClickListener called `cllisten`. When `single_f_` is false, that listener opens a DialogList. The listener is passed to `setNegativeButton("OK", ...)`. Nothing is broken. The problem is naming: `textView1` says nothing about what the view holds, and `cllisten` is a cramped abbreviation.

I'll rename them to `messageView` and `clickListener`. Both are plain locals, so the only places to update are their own uses in this method, including the `setNegativeButton` call. DialogList has a listener also named `cllisten`, and it should get the same name so the two dialogs read alike. Other files have similar misspelled names that are worth a look too. Behaviour does not change, so no new test is needed. The existing dialog flow just has to compile and show the same text and button as before.